The invention list screen's view model still uses the old result-handling style. The rest of the app now gives request outcomes as empty, error, network error, login-required and success. The list should follow the same outcomes and use the shared invention data source. A session that needs a fresh login should show a login prompt rather than a default empty page, and paging should behave as it does today.

Right now InventionViewModel imports InventionRepository from the old `repository` package. It calls checkResult with onFailed, onCode, onError, onResultEmpty and onSuccess. These map to emitUIState flags showEmpty, error, netError and showDefaultEmpty. On success they emit hasReachedMax with bean. The invention repository now lives in `invention.repository` on top of BaseRepository. Its getInventionPage still returns an ApiResult of InventionLoadMoreViewBean. BatchThrowViewModel is moving to the netError/error/success naming. So this list is probably one of the last callers on the old names, and it needs the same vocabulary.

I'll point the import at the new package and rename the callbacks to empty, error, netError, needLogin and success. The emitUIState arguments become isLoadMoreEnd and success. The one real behaviour change is the fourth outcome. It is now a login-required case and emits needLogin = true, where the old slot emitted showDefaultEmpty. So the screen still needs a look to confirm it reacts to that flag. isLoadMore has to keep flowing through every branch. pageIndex must still advance only on success. The reached-end calculation stays as it is, for both the load-more case and the first-page case. A test should feed each outcome and check the matching UI state, including load-more versus refresh. It should also confirm that pageIndex does not move on empty, error, netError or needLogin.